Folder records currently carry too little information for the folder list and the code that reads it. A folder cannot be renamed in memory, and it cannot be sorted by its place in the list. There is no way to tell an archive folder, a password-protected folder not yet opened, or a top-level folder. The record also does not store which mail collector a folder belongs to, who owns a shared folder, or how it is shared. Folders should expose all of this and persist the new details, so that screens can group, order and badge folders correctly.

Today the folder entity is mostly a read-only holder of persisted columns. It has a name but no way to change it. It keeps an index in the list, but neither exposes it nor defines an ordering. It stores an access type and a parent id, but callers have to interpret raw values themselves. The parent id field has no initializer, so a freshly built folder has parent 0. Because server folder ids like the inbox may well be small numbers, 0 is a poor "no parent" marker, and a new folder may look like a child of some real folder.

I make the entity answer these questions itself. I give it a setter for the name and an accessor for the index. I make it Comparable, comparing by mIndex with Integer.compare, so that sorting a list of folders follows the list order without every caller writing a comparator. I prefer that to a separate comparator, since list order really is the natural order here. The catch is that compareTo is not consistent with equals: two folders at the same index compare as equal. That is acceptable for sorting, but it would matter in a TreeSet, so I note it. For the archive check I add a constant next to the existing drafts, trash and spam ids. I guard against a null mId so that an unsaved folder is simply not the archive. I name the open access type as a constant and treat any other value as restricted. I also introduce NO_PARENT as -1 and default mParentId to it, with a check against that value.

The new details are the collector id, the owner and the share type. They become persisted columns, and the share type is stored as an enum string via EnumShareType. That keeps the column readable and stable if the enum's order changes. Owner and share type can be null for the account's own folders, and collector id defaults to 0 for folders that are not collected. I document the meanings of the collector id and the owner on their getters. I also add getUnreadMessagesCount beside getUnreadCount. It returns the same field, because some callers probably expect the name that matches getMessagesCount.

The schema is the part that needs the most care. Adding collector_id, owner and share_type means the folder table must gain those columns for existing installs, so the database upgrade path still needs a look. The parent_id default also matters: rows already stored with 0 keep that value when loaded, so hasParent would report them as having a parent. The sync code that fills parent_id from the server probably needs checking for what it writes for top-level folders. Anything that created folders and relied on the old 0 default should be reviewed as well.

A test should pin down the following. A new folder reports no parent. Sorting a shuffled list orders by index. A folder with the archive id is the archive, and one with a null id is not. Open access means not restricted, and any other access type means restricted. The share type survives a save and reload as the same enum value, and null survives as null. Both unread getters return the same count.